The post-processing plugin handler still force-casts every read of the player's VR-mode and original-colour-mode flags to boolean. With the player-info flags now carrying their value type, these casts are just noise: they hide the fact that the values are already typed and make each condition harder to read. I want these reads to be written as the plain typed values, while the handler behaves exactly as before: the same early return in the colour toggle, the same VR checks, and the same failure when a flag has no value.

Today the handler reads playerInfo.isOriginalColorMode().get() and playerInfo.isVRMode().get() through explicit (boolean) casts in six places: the early return in setColorOriginalEffect, the guard in setVrDualVision, the mode comparison in onVideoPrepared, the two checks in restoreEffectsOnPrepared, and the guard in rotateVr. Those casts only made sense while get() returned an untyped value. The same cleanup is going on in the other handlers for the audio-playing, texture-view and loopback-type flags and for the codec capability maps, so the underlying getters probably return typed values now, and the casts here are redundant.

I will drop the casts and leave the logic alone, rather than add a wrapper helper or null-default on top of the flags. A helper that turned null into false would quietly change behaviour in setColorOriginalEffect and onVideoPrepared, where a missing value currently fails fast, and the aim here is a behaviour-preserving tidy-up. The comment in setColorOriginalEffect talks about "the cast" unboxing; without the cast it is the comparison that unboxes, so I reword that comment to stay accurate, keeping its point that the stored value must be non-null.

The edge I have to get right is the equality checks. Comparing a Boolean with a primitive boolean using == or != unboxes the Boolean, so the comparison stays by value and not by reference, and a null still throws a NullPointerException just as the cast did. The ! in restoreEffectsOnPrepared and the && chains in setVrDualVision and rotateVr unbox in the same way, and && still short-circuits, so a null vrFx skips the read. Nothing else in the file needs to change. I should still confirm that isVRMode() and isOriginalColorMode() really are typed as Boolean everywhere they come from, because otherwise these lines will not compile.

A test should show that setColorOriginalEffect with the current state returns without calling the internal setter, and that a differing state does call it. It should also check that onVideoPrepared toggles VR only when the content's VR state differs, and that rotateVr acts only when vrFx is present, VR mode is on and dual vision is on. Finally, it should show that a null flag still throws rather than being read as false.